The settings/save loading, menu drawing, soft-key, background, image-table and bit-counting routines in the game state manager are hard to follow. Locals carry meaningless names like i, j, l, flag and arrayOfInt, values are assigned inside conditions and array sizes, and a few statements compute things that are thrown away. Anyone touching save-format or menu code has to decode each method first. I want these routines to read plainly, with names that say what the values are and no dead statements, while the game behaves exactly as it does now.

The settings loader gets the "sims3wtset" record, opens a DataInputStream and reads a magic int and a version int. It accepts only magic 100 with version 1, then reads flags, difficulty and one player name stored as 8 chars padded with spaces. The problem is not behaviour but readability. The record is assigned inside the if condition and the stream inside the readInt call. The magic value sits in a local called j, and the padding state and name position are called flag and l. The progress loader for "sims3wtdat" has the same nested-assignment pattern. I will give these values honest names (record, magic, padded, position) and split each assignment from its test. The reads stay in the same order, so the record format is untouched.

The two menu-drawing routines and drawBackgroundAt tile image 281 across 128 pixels using i and j. I will rename them to x and tileWidth, and call the short array menu. In the first routine, i and j are reused to save leftSoftKey and rightSoftKey before the soft keys are set to 0 and 8, and the saved values go back through setSoftKeys(j, i). Since setSoftKeys takes (right, left), I will name the saved values left and right and call setSoftKeys(right, left). Swapping them by mistake is the real risk here. setSoftKeys itself copies its parameters into i, j and k for no reason, so I will compare and assign right and left directly. After loading finishes, the state is chosen by reusing i, which becomes a fresh local sub. I still need to check that nothing else called sub is in scope there.

Some statements do nothing useful. After a failed image load, the code builds an "OOM: failed to load image" StringBuffer and throws the result away. The progress loader's catch block calls ex.toString() and ignores it. Both can go. The only side effect of the StringBuffer is the imageTable index read. cursor is being used to index that table, so I expect no bounds exception can come from it, but I will confirm. In the table loader, tableData is set to rows and then immediately overwritten with GameEngine.prepareTable(rows). Dropping the first assignment is safe only if prepareTable never reads GameStateManager.tableData. That needs a look before I remove it.

The smaller cleanups are mechanical. The fade computation returns its expression directly instead of going through a temporary. unloadImages uses imageTable instead of an alias. countSavedFlags and countGoals call their mask bits. loadLayout gets the dimensions before using them. readMappedShortF indexes shortMapF inline. The table loader reads each count on its own line before allocating. I also drop the (short) cast on readByte. Since count and pairCount are typed byte, readByte probably returns byte, which widens to short implicitly, so the stored value does not change.

I considered going further, for example pulling the duplicated tile-and-menu drawing into a helper, or replacing magic numbers like 281, 48 and 0x4d with constants. I am holding back so this change stays a pure rename-and-tidy that is easy to check against current behaviour. Structural changes can come later.

Tests should pin down the saved data. Feed the settings loader records with magic 100 and version 1, with a name shorter than 8 chars and with one using all 8. Check that the name buffer length is the unpadded length, or 8, and that mismatched magic or version are handled as before. The progress loader should still fall back to resetProgress and saveGame on bad data. For soft keys, check that after the first menu draw leftSoftKey and rightSoftKey hold their previous values. Bit counts over known masks should be unchanged.